The XML reader classes are cluttered with explicit casts on values that are already the right type. Examples are the result of buildAO, getAO lookups and readAllItems in the generic XmlReader subclasses. These casts add noise and unchecked-cast warnings. The reader code should read cleanly without them.

In SlopesColXMLReader, getAO casts the result of buildAO(element) to SlopesColReadOnlyInterface. The lazy initialization inside the synchronized block casts super.readAllItems() to java.util.List<SlopesColReadOnlyInterface>. The class extends XmlReader<SlopesColReadOnlyInterface>, so readAllItems probably already returns a list of that element type. The list cast is then redundant and likely the source of an unchecked warning. The buildAO cast also looks redundant, though I still need to confirm that buildAO's declared return type is SlopesColReadOnlyInterface or a subtype. If it isn't, dropping the cast will not compile.

Sibling readers follow the same pattern: VertexColXMLReader, SlopeXMLReader, VolumePointXMLReader, VertexXMLReader, SlopePointXMLReader, VertexWithAltitudeXMLReader and VALegXMLReader. In those, buildAO and static getAO lookups get the same casts, so I remove them everywhere in one pass and leave behaviour unchanged. Dropping the casts only affects compile-time typing. The isInitialized guard and the synchronized block stay as they are. The test is simply that the project compiles with no new warnings, and that the existing reader tests still return the same items and objects.